The test Javadoc in PersonalCenterTest carries internal tracking codes (J13, J16) that mean nothing to someone reading the code. The class and test method comments should describe behaviour in plain words, without those labels, so the tests stay readable.

Right now the class comment reads "Personal center (J13) and my subscriptions (J16)". The personalCenter and mySubscriptions method comments start with "J13:" and "J16:". The rest of each comment already says what the test checks. For personalCenter, logged out offers login, and logged in names the user, shows the change-password row, and logs out to the default account's data. For mySubscriptions, it covers 订阅/退订 by state, the server toggle, and a row opening the category. The codes add nothing a reader can act on, so I drop them and capitalize the sentence that is left.

I could keep the codes inside parentheses, or move them into a separate tag. Either way the opaque reference would still be there. Other test files probably carry similar labels and should be checked too. Only comments change, so test behaviour stays the same. No new test is needed, and the suite should simply still pass.